Robolectric tests hang whenever a scrolling ticker is on screen, such as the news pages or the Wow Pay tab. Draining the main looper after a click, a tab switch, or inside a wait never finishes, because the ticker keeps posting new frames that are due at once. As a result, waits never get to check their condition or their timeout. Tests need to settle the main looper in a way that always returns, so they can keep running with tickers scrolling.

Today the harness calls shadowOf(Looper.getMainLooper()).idle() everywhere: in closeWindows, inside waitFor's loop, and after click and clickInDialog. The test classes and GroupsTestSupport also call it directly. ChatMediaTest has its own static idle() wrapper around the same call. Robolectric's idle() runs tasks until the queue is empty. A ticker keeps asking for the next frame, and each frame is due immediately, so the queue never empties. The call can then never return, and waitFor never reaches its condition check or its 30-second assertion.

I'll give Harness one public static idle() that runs due tasks one at a time with runOneTask. It stops when isIdle() is true or after a fixed cap of 1000 tasks. This leaves the rest to the next pass, and waitFor already loops with a deadline, so a partial drain is fine there. One-off callers after a click still get enough work done for fragment transactions and layout. I'm not switching to idleFor with a time bound, because that advances the clock and would change timing in tests that don't expect it. Every direct idle() call in the tests should move to the shared helper. ChatMediaTest's duplicate should go, and GroupsTestSupport needs a static import. The unused Looper imports can then be removed where nothing else uses them. The check is that MainScreenTest tab switches and the waits finish while a ticker is showing.